In SendMessageAction, when building text and bytes JMS messages, the values read from the input item are cast to StringItem and BlobItem even though the getters already return those types. The compiler and IDE flag these as redundant casts. They add noise and should be cleaned up without changing behaviour.

When the message type is TYPE_BASE_STRING, the action creates a JMSTextMessageImpl and reads slot 3 through inputItem.getStringItem(3). When it is TYPE_BASE_BLOB, it creates a JMSBytesMessageImpl and reads inputItem.getBlobItem(3). Both results are cast explicitly, to StringItem and BlobItem. Since the code compiles with the cast alone and the result goes straight into a variable of the same type, the getters probably already declare those return types. That makes the casts redundant and a source of warnings. Before dropping them I should confirm the declared return types of getStringItem and getBlobItem.

The fix is just to remove the two casts. The null checks and the later setMessage / setByteMessage calls stay as they are. The casts on message to JMSTextMessageImpl and JMSBytesMessage are needed, because message is declared more generally, so I leave them. Behaviour does not change. Existing tests that send string and blob messages, including the case where slot 3 is null, should still pass unchanged.